The margin-sellable search condition screen no longer builds against the current version of our shared UI container library. The helper this screen uses to reach each view's layout node, and the call that marks that node as taking part in layout, no longer exist in that form. The screen should compile again and behave exactly as before. The form rows, the scrolling area above the footer, the footer with the result count and search button, and the switch rows with help icons should all lay out as they do today. Nothing the user sees should change.

This fragment builds its whole view tree by hand. Every view starts the same way: it is constructed through `ViewBuilder.getContext`, then `yogaNode().setManaged(true)` is called on it, then `initStyle` runs. That covers the `FitSizeLayout` root, the `ObservableScrollView`, the `YogaLayout` columns, the `RowContainer` rows, the buttons, the count `TextView`, the search bar, the help icon, its image view and the `SwitchCompat`. The `yogaNode` extension comes from `simplex.laguna.ui.containers`. In the updated library that import no longer resolves, and the node no longer offers `setManaged`. So every call site in the file fails to compile, not just a few.

In the new API, the node accessor is exposed as `getYogaNode`, and the per-node flag is a settable Boolean property, `flattenAllowed`, instead of a setter method. Other places that flip this flag need the same migration. The toolbar icon customizers call `includeInLayout(true)`, and the table row helper calls `YogaNode.h(true)`. Both probably move to `flattenAllowed = true` as well, so these older names were probably all the same switch. The industry condition fragment also has to move from assigning `height` to calling `setHeight(0f)`.

I could rename every call site to `getYogaNode()`. That would touch about twenty lines for no gain in meaning. Instead I import `getYogaNode as yogaNode`, so every `x.yogaNode()` expression keeps its current shape, and only the trailing call changes to a property assignment. The toolbar file uses the same aliased import, which keeps the two consistent. I also considered a local `setManaged` shim extension. It would shrink the edit further, but it would keep an old name alive for a concept the library now calls something else, and readers would have to look up the mapping. Assigning the property directly is clearer.

Some calls stay the same. `scrollView.yogaNode().setOverflow(YogaOverflow.SCROLL)` keeps its current form. It still needs a check that the node returned by `getYogaNode` exposes `setOverflow` with the same meaning. The scroll view sets the flag twice, once before `initStyle(null)` and once after. With a plain Boolean property, setting it twice is idempotent, so I keep the same order instead of folding the two together in a migration. The order relative to `initStyle` also matters. If `initStyle` reads the flag, moving the assignment after it could change the result. So each assignment stays exactly where the old setter call was.

A related risk is semantic rather than syntactic. The old name `setManaged` and the new name `flattenAllowed` do not obviously describe the same thing. If "flatten allowed" means the node may be collapsed into its parent, then setting it to true on views with their own identity or touch targets could behave differently from before. Examples are `searchButton`, the clear button, `helpIcon` and the switch. The library's changelog or source needs a look to confirm the mapping really is one-to-one, as the other migrated files suggest.

A test should inflate this fragment in both modal modes and check that every view gets its layout node with the flag set to true. It should also check that the scroll view has zero height with flex grow, so the footer row stays pinned while the content scrolls. The clear button, the search button and the help icon should still receive clicks. A screenshot comparison of the form and footer against the current rendering would catch any layout shift from the new flag.